The reservation date dialog in this runnable still goes through our in-house dialog wrapper, AppDialog with its AppDialogBuilder, and through the ColorResolver helper. Other reservation dialogs are moving to the Material Dialogs library and to the AndroidX color lookup. This one should do the same, so the reservation flow uses one dialog stack and one way of resolving colors. The dialog must look and behave exactly as it does now: same layout, still non-cancelable, same title text, same close button, same colored name-save button.

Today the run method creates an AppDialog.AppDialogBuilder for the activity and calls setView with the layout 2131492993 and false. It sets the public field cancelable to false, wraps the builder in a new AppDialog, and reads the inflated view from dialog.builder.customView. Everything after that hangs off super_view: the title TextView, the close ImageButton with DismissClickListener2, the spinners, and textView4, whose color comes from ColorResolver.getColor(activity, 2131100485). The sibling runnables are switching to MaterialDialog.Builder, so this file is the odd one out.

The mapping is direct. customView(layout, false) replaces setView, cancelable(false) replaces writing the field, and build() replaces the wrapper constructor. getCustomView() replaces reaching into builder.customView. One sibling uses canceledOnTouchOutside(false), but that would only block taps outside the dialog, not the back button. Here I want the full non-cancelable behaviour the old field gave, so cancelable(false) is the right call. For the color I use ContextCompat.getColor with the same resource id, which should resolve the same value.

The dialog reference is handed to DismissClickListener2 and NameSaveClickListener, and probably to other listeners built further down. Their parameter types probably still expect AppDialog, so each one needs to take MaterialDialog instead, the way ServiceOptionsClickListener is being changed. I need to check that every dismiss call on them still works against MaterialDialog. The import of the util ColorResolver goes away; whether that class still has other callers needs a look before deleting it. A test should pin down three things: the dialog is built with that layout, it cannot be cancelled, and the title text is set. It should also check that textView4 is visible and colored.